The chat list in ChatProvider sorts by creation time, but its comparator never treats two different entries with the same created time as equal. That gives inconsistent ordering and could upset sorted collections or sorting routines. Separately, a response that has no "comments" list should be ignored rather than failing in handleChatsOperated. Both fixes should leave successful responses handled as they are now.

The chatComparator returns -1 when lhs has the smaller getCreatedTime. Otherwise it returns 0 only if lhs and rhs are the same instance, and 1 in every other case. So two distinct entries with equal created times each compare greater than the other. That breaks the sign symmetry Comparator requires, and TimSort can reject it. It also makes ordering depend on which argument comes first. I'll make it a plain three-way comparison on created time, returning 0 when the times are equal. The trade-off is that a sorted set or map using this comparator would now treat two entries with the same time as duplicates. I still need to check how chatComparator is used to be sure no collection relies on keeping both.

In handleChatsOperated, result.getDataList("comments") is used straight away to build the notify and add lists. If a payload lacks that key, it probably comes back null and fails later. I'll return early when it is null. The subscribe listener only passes successful responses along, so I'll reword its comment to match. Tests should check that equal times compare as 0 in both directions, that unequal times give opposite signs, and that a payload without "comments" causes no change and no exception.